The notice screen in the float-ball fragment has confusing field names. The list of notice bodies is called context_list, although it holds each notice's content text. The notice ListView is called dy_ball_func_list, although it is bound to the dy_more_notice_list layout id and has nothing to do with the ball function menu. Someone reading the code could easily take these fields for the ball menu or for an Android Context. I want the names to say what the fields hold, to match the login notice activity, and to leave behavior exactly as it is.

The fragment builds several parallel lists from the notice JSON. ballbtnList holds the row buttons, moreNoticeFragmentList holds one MoreNoticeFragment per notice, show_img_flage holds the read flags, and context_list holds each notice's "content" string. When there are no notices, it adds one "暂无公告" placeholder to each list, with flag 1. Further down, it puts context_list.get(i) into each fragment's arguments bundle under "content" before adding the fragment to the child FragmentManager. The ListView it finds with the id dy_more_notice_list is stored in a field called dy_ball_func_list.

Both names mislead. "context" reads like an Android Context, which this fragment also handles as activity. dy_ball_func_list is the name the ball function activity uses for its own menu list, so it suggests the two views are the same or that this fragment drives the ball menu. The names most likely came from copying that activity. The fix is to rename the fields to content_list and dy_more_notice_list. The new names match the JSON key and bundle key "content" and the layout id the view is looked up by.

I could also merge the parallel lists into a single notice object, which would remove the need to keep them in step. That is a larger change, though, and it would touch BallAdapter and the click callback. The need here is only readability, so I keep the structure and change only the names. The debug log string "context_list:" changes to "content_list:" so that log output points at the right field. Nothing else about the log line changes.

The rename must cover every use in the file. content_list is used in the JSON loop, in the empty-notice branch, in the debug log and in the bundle loop. dy_more_notice_list is used in the findViewById assignment and in the setAdapter call. The layout id strings do not change. The login notice activity has the same two misleading names and should get the same rename so the two notice screens stay consistent. Its comment about keeping the lists in step also mentions context_list, and that comment has to change too. In the ball function activity, the notice and more-games buttons are named giftBag and coupon, and those are worth renaming as well. The bitmapWith/with misspelling in the drawable sizing helper gets the same treatment. None of these edits should change behavior.

Since this is purely a rename, a test should pin down that behavior is the same. With a notice JSON of N items, the list should show N rows with red dots, and each MoreNoticeFragment should receive the matching "content" argument in the same order. With no notices, there should be one "暂无公告" row with its dot hidden. A compile check will catch any reference I miss.